When the random-book dialog shows a new book, any field that comes back empty keeps the previous book's value. You can end up with an old cover, title or author next to a new book. A failed request for a random book gets no handling at all. The dialog should always show the current book's data: blank text or the default cover when a field is missing, and an error state when the request fails. The dialog also needs to be constructible without arguments.

Right now `initData` sets the cover, title and author only when each value passes `TextUtils.isNoEmpty`. Otherwise it leaves the view alone. That is fine the first time the dialog opens, but `refreshBook` probably feeds a new model back through the same path, so an empty field leaves the old book's text or image on screen. The existing comment even says so. The fix is to make every branch write something. An empty title or author sets the text to an empty string, and an empty avatar loads `R.drawable.default_banner_icon` through `ImageLoader`. I'll rewrite the comment to match. A null `mBuilder` or a null `mBookInfoModel` still skips everything, which I'm leaving as is.

The random-book request subscribes with only a success consumer. An error therefore has no handler, and RxJava probably routes it to the global error handler, which can crash the app. I'll add an error consumer that calls `showError()`, which I expect the base dialog or view interface provides; I need to confirm it exists. I also need a no-arg constructor that delegates to `this(new Builder())`, so framework re-creation or callers without a builder still get a valid non-null builder. Tests should check that refreshing from a full book to one with empty fields clears the title and author and falls back to the default cover. They should also check that a failed request leads to `showError` rather than an uncaught error.